Opening a task list reads the shared task data and trims it without coordinating with other code that touches that data at the same moment, so concurrent access can crash or pick the wrong entry. The caller's newest entry should load reliably and trimming should stay consistent.

Today the `TaskListViewModel` init block works on `DataHolder.entries` directly. It takes the last entry whose first element matches `callerId`. Then, once there are more than 20 entries, it removes the first five. Nothing serialises this. If another view model or a writer touches the list in between, `lastOrNull` or the loop over `take(5)` can run against a list that is changing. That can throw, or it can prune entries someone else just added.

I'd rather not wrap this call site in its own `synchronized` block, because the locking must be shared with whoever writes to the holder. So I'm moving to `DataHolder.load(callerId)`. I still need to check that it does the whole read-then-prune under the holder's lock, and that the writers take the same lock. The order must stay the same: read first, then prune. That way the caller's entry is returned even if pruning drops it, and 21 entries still go down to 16.

A test should check three things. The newest matching entry comes back even when it sits among the five oldest. Sizes at and just over 20 prune correctly. Parallel loads and adds finish without exceptions.